The friend requests screen fails to show any requests if one sender has no location, or a location that cannot be parsed. The list is parsed from sender objects, and one bad entry aborts the whole list and leaves the adapter stale. Such requests should still appear, and a parse failure should leave the screen matching its data.

Each entry in the reply array builds locationSender and locationReceiver with new JSONObject(senderObject.getString("location")). The receiver one reads the sender's field by mistake. Neither object is used later, but a missing or malformed "location" still throws. The single catch around the loop then stops every remaining request from being added. I could delete both lines. I prefer to read them with optJSONObject, so a missing location just gives null. The receiver one should read receiverObject, so the name fits what it holds.

There are other fields that can still throw, such as profileImage. So when parsing fails partway, the catch should call friendRequestAdapter.notifyDataSetChanged(). Then the adapter shows whatever the list holds at that point. This matches what I am doing in the blocked users screen. A test should load requests where one sender has no location and check that the row still appears.